In the CHC service list screen, rotating the device or otherwise recreating the activity throws the user back to the option screen. Whatever step they were on, including whether they had already paid, is lost. After recreation the activity should come back on the same screen with the same paid state, so users don't have to redo the flow.

At the moment onCreate always calls updateActionBarTitle() and then showOptionScreen(), which puts currentScreen in place before the observers on viewModel fire and switch on it. On a configuration change the FragmentManager already brings back whichever fragment was showing. Calling showOptionScreen() again replaces that fragment with the option screen and resets currentScreen, and paid probably goes back to its default too. So the state the observers branch on no longer matches what the user was looking at.

My fix is to save currentScreen and paid in onSaveInstanceState. In onCreate, if savedInstanceState holds a currentScreen string, I restore both values, update the title, and leave the restored fragment alone. I keep the null check on the string and not only on the bundle, because AbstractActivity or the system may hand back a non-null bundle without the key. In that case the old path with showOptionScreen() still runs. The restore has to happen before the observers are registered so they switch on the right screen. A test should recreate the activity on a later screen and check that the fragment, currentScreen, the title and paid all survive.